While a request is in flight, the app reports `UiState.Loaded` instead of a loading state, so spinners and progress indicators never show during fetches. Every place that flags in-progress work, including the connection-requests paging source, should report `Loading` before the call and `Idle` after it.

In `ConnectRequestsDataSource`, both `loadInitial` and `loadAfter` launch a coroutine that calls `setState(UiState.Loaded)` right before `repository.getConnectionRequests`, with 20 items per page. The comment also describes the state as Loaded before the fetch and Idle after it. Anything that watches for `Loading` to show progress therefore never sees it, and `Loaded` gets emitted at the very moment work starts, which is the opposite of what it means. The same wrong constant is used in many view models and data sources, so the mistake was probably copied from one place to the others.

The fix is to change the constant to `UiState.Loading` and correct the comment. I'm not adding a new state or a wrapper helper, because the only thing wrong is the value being emitted. The same swap is needed at every call site, in the Kotlin files and in the Java ones that use `.INSTANCE`. A test should check that each load emits Loading and then Idle, for both a Value result and an Error result.